In the products web view, after the fragment is recreated with saved state, every later emission from the presenter's page stream restores the old saved history again instead of loading the new page. The saved state should be restored only once, on the first emission after recreation. Later pages should load normally.

The subscription on `presenter.pages` (after `switchMap` through `TitleStreamMapper`) captures `savedInstanceState` in its lambda. On every emission it checks whether that bundle is non-null and, if so, calls `webView.restoreState` and only falls back to `loadUrl` when the restored view has no URL. The bundle never changes for the life of this subscription. So once the fragment has been recreated, each later page the presenter emits restores the stale history, and the new URL is probably ignored because restoring leaves a URL in place.

I'll copy the bundle into a local `var`, take it and set it to null at the start of each emission, and only restore when the taken value is non-null. The first emission behaves as before. Later ones go to the plain load branch. Keeping this local to the subscription, and not a fragment field, fits the scoping of the existing `savedInstanceState` capture. A test should recreate the fragment with state, emit two pages, and check that restore happens once and the second page's URL is loaded.